The enum for an exam's lifecycle state is called `ExamState2`. The "2" says nothing, and the name does not match the methods that use it, such as `setExamStatus` and `onExamError`. Everyone reading the service, session, task and test code has to work out that this is the one state type. It should get a clear name that matches the status vocabulary. The constants, their order and all exam behaviour must stay exactly as they are, and exam sessions that are already saved must still load.

Today `BaseService` drives an exam through its states with `setExamStatus(ExamSession, ExamState2)`. That method does nothing, with no save and no notification, when the state is unchanged. `onExamError` also takes an `ExamState2`. The callbacks pick the target state. An upload failure gives FRAMES_FAILED unless the status code is 409, which is handled like a successful upload. A results failure gives EXAM_CORRUPTED for a 4xx and RESULTS_FAILED for anything else. The local algorithm paths set LOCAL_ALGO_FAILED or LOCAL_ALGO_SUCCESS. The queue walk passes over NEW, READY and finished exams. The type works. The trouble is only its name, which sits oddly next to every "status" method around it.

I am renaming the type to `ExamStatus` rather than adding a new type next to the old one, or an alias that hands back to it. Two names for the same states would make the confusion worse. Every reference should move at once: `BaseService`, `BaseExamService`, `ExamService`, `ExamSession`, the `ExamReadyTask`, `AddExamCallback` and `ExamResultsTask` helpers, and `CameraActivityTest`, which waits for FRAMES_SENT. Other files in the project probably import the old name as well. A full-project search for `ExamState2` should come back empty before I finish. That search must also cover comments, such as the one in `runAlgorithm`.

The constant names must not change, and neither must their order. `ExamSession.fromJson` rebuilds `examState`, and `partnerState` when it is present, with `valueOf` on the stored string. Keeping every constant name means sessions saved under the old type still parse. `ExamService.runAlgorithm` switches on `examState.ordinal()`, and its own comment warns that reordering the constants changes which branch runs. So I move the enum file as it is, with only its declared name changed.

One edge case needs a closer look. `ExamSession` implements `Serializable`, and Java serialization of an enum field writes the enum's class name. If anything stores sessions through `ObjectOutputStream` rather than the JSON path, old blobs would fail to read after the rename. I need to check whether that path is used anywhere. If it is, it needs a migration or a custom read. The JSON persistence, which carries only the constant name, is not affected.

Behaviour has to stay exactly the same, including the parts that look questionable. `onExamError` posts to the worker, calls `endWork`, leaves a CANCELED exam in its state and advances the queue only for released exams. The 4xx split differs between callers. `AddExamCallback` falls back to EXAM_FAILED, while the results path in `BaseService` falls back to RESULTS_FAILED. `ExamService` sets RESULTS_RECEIVED before its type check. None of this is in scope. I keep it untouched so that the rename can be reviewed as a pure rename.

For tests, the existing camera test should pass again once it refers to the new name, with the exam still reaching FRAMES_SENT. I would also pin down two things. A session written with the previous state strings must round-trip through `fromJson` to the same constants, for both `examState` and `partnerState`. The ordinal of each constant that `runAlgorithm` branches on must be unchanged. A check that the 4xx and non-4xx paths still land on EXAM_CORRUPTED and RESULTS_FAILED would guard against a slip in the ternaries.